In the analytics route handlers, the parsed customMap is declared as a map of Object values even though the JSON is parsed into string values. Its declared type should match what the parse actually produces, so readers and callers are not misled about the value types.

Two handlers in AnalysisRouteTable read a customMap JSON string from the request. They pass it to JsonUtil.fromJson with a TypeToken for Map<String, String> and assign the result to a Map<String, Object>. One comment already admits this mismatch: numbers in the JSON arrive as their text. The Object declaration suggests other value types could show up, but they never can. The fix is to declare both locals as Map<String, String> and shorten the comment so it just says values are parsed as strings. The other way out would be to change the TypeToken to Object values. That would alter runtime parsing, for example how numbers come through, so I'm not doing it.

PurchaseTraceManager.handleRouteData has the same mismatch and gets the same fix. After the change I need to check where customMap goes next, probably a setter on AnalyticsDataBean. If that setter expects Map<String, Object>, a Map<String, String> won't be accepted directly, because Java generics are invariant. In that case I'll adjust the setter or copy the map. Parsing behavior stays the same. A test should pin down that a JSON number in customMap still comes back as its string text.